With a verse selected, the first button on the selection bar collapses the left pane instead of playing the selected verse. It should start the page's audio at that verse's phrase, so readers can hear what they picked without scrubbing for it.

The click listener on collapseButton, which is probably the selection bar's first child, calls collapseLeftPane(). I will have it call playRepeatSelection(null) instead, which is probably the path that plays from the current selection. Playing alone is not enough, though. updateProgressForPage takes the seek bar's progress when shouldShowSeekBar(position) holds and hasSeekProgress() is false. That is backwards: a seek bar still at its start would override the verse's timing, and a moved bar would be ignored. I will flip the condition so the bar's progress wins only once it has been moved, and the page's timings apply otherwise. I will also fix the comment.

I am changing the existing branch rather than adding a separate play path, so normal playback keeps the same ordering. A test should open Mark and select verse 3. It should then click the selection bar's first button and idle the looper. It should assert that the player is playing at 1600 ms, which matches the verse's start in MRK-001-timing.txt. Finally it should call onFocusLost so the viewer's timer thread stops.